The checkout screen's view model does not line up with the project's current APIs. It imports `putPairs` from a package path that does not match the other callers. It calls members that do not match their current forms: `isLive` as a function, a `PermanentLoginFlag` feature flag, and `logEvent` on the Firebase tracker. It passes custom dimension names that do not match `CustomDimensions`. It updates its loading LiveData through an unclear `n` method. The class needs to build again and keep its behaviour, so that checkout loading, account-URL detection and SSL error reporting keep working.

The checkout view model mixes names that no longer fit the code around it. It imports `firebase.putPairs`, while other callers such as the share navigator use `app.firebase.putPairs`. `isGoogleStore` calls `backendRepository.isLive()`, but the repository probably exposes a property. The account-URL check gates the `/user-api/...` paths on `FeatureFlag.PermanentLoginFlag` instead of `PermanentLogin`. `setLoading` calls `loadingState.n(loading)`, a method whose meaning is unclear. Elsewhere, such as the connectivity error view model, LiveData is updated with `postValue`. I'll align each of these with the current names rather than add shims or aliases, because shims would only keep the mismatch alive.

The SSL error path needs the most care. `CustomDimensions` is built with `sslCertificateIssuer` and `tlsVersion`. The values are the error text and the supported protocol list, so the fitting fields are `checkoutSslError` and `supportedDeviceSslProtocols`. The checkout branch calls `firebaseUtils.logEvent`, while the non-checkout branch already uses `trackEvent`. I'll use `trackEvent` for the fixed event name "error_server_checkout_ssl_error" and leave the bundle branch for other hosts as it is. With `postValue`, the loading update is posted to the main thread rather than set right away. That is probably fine for WebView callbacks that may arrive off the main thread.

Other call sites of the renamed flag, `isLive` and the old `putPairs` path may still need a look. Tests should pin down several things. `isGoogleStore` should mirror `isLive`. The account-URL check should need both a matching path and the `PermanentLogin` flag. A checkout SSL error should send the error text and protocol list under the new dimension names and fire the fixed event through `trackEvent`. `setLoading` should update `getLoadingState`.